Scene condition `expr` values are read through `as String?` or `as String` casts in several places: the condition list conversion, the timer editor and the edit-condition launch. Each reader repeats the cast. A value that is not a string would only fail at runtime. I want `expr` to be a string-to-string map so these readers get strings directly.

Today `convertCondition` builds the timer title by casting `it.expr["time"]` to `String?` before formatting it. It also casts `it.expr["loops"]!!` to `String` before passing it to `convert2DisplayWeek`. `ConditionTimerActivity` and `BaseSmartEditViewModelGotoEditConditionLaunch` do the same for "loops", "time" and "value". The casts are needed because `expr` is probably typed with loose values. The cleaner fix is to make the `expr` field itself a map from String to String, not to keep adding casts or safe-cast helpers at each read. Then every reader drops its cast and the compiler checks callers.

The null handling stays as it is. The nullable "time" still goes through `?.let`, "loops" still uses `!!` in `convertCondition` and falls back to `selectedWeeks` in `ConditionTimerActivity`, and "value" still falls back to the property's `min`. Whatever builds `expr`, probably JSON parsing and the code that builds conditions for saving, needs a look to confirm it only ever stores strings. This matters most for numeric "value". A test should round-trip a timer condition and a value condition and check that the title, the weeks and the parsed int come out unchanged.